Error toasts across the app pick their style with a bare `3` passed to `AndroidDesignHelper.showStatusToast`. A reader cannot tell this means "error", and the call sites drift if the value changes. Every default-error toast should name its type clearly.

Today, in VrDemoPlanInfoListener, there are two failure branches: one inside the nested check and one in the outer else. Both call `showStatusToast` with `common_default_error_message` and the literal `3`. The same pattern repeats in many listeners and activities, including ExistingServiceResponseListener, HousePlansLoadListener, FavouriteExpertsActivity and ReferResponseCallback. The number tells a reader nothing. Nothing ties it to the helper's own notion of toast types either, so a change in the helper could silently break every caller.

I want the helper to expose a named error constant, `TYPE_ERROR`. Each call site passes that instead of `3`. The constant has to keep the value `3`, and I still need to confirm that against the helper's switch, so that behaviour stays identical. I prefer a named constant to an enum or a new `showErrorToast` method. A constant touches only the argument, and the method signature stays as it is for other toast types. A test or check should pin down that `TYPE_ERROR` still renders the error-styled toast.